In the Flashlight Robolectric tests, the legacy-camera test for API levels below 23 launches the activity twice. It first calls the start helper, then builds and sets up a second Flashlight activity by hand to get its controller. The first instance is discarded, and camera state from it may leak into the assertions. The test should launch exactly one activity with the intended camera and flash configuration, and it should still be able to reach the controller so it can destroy the activity. Separately, the imports should be in sorted order.

Right now the `start(camera, flash)` helper sets the camera and camera-flash system features on the package manager. When flash is requested, it also registers camera "0" with `FLASH_INFO_AVAILABLE`. It then returns `Robolectric.buildActivity(Flashlight.class).setup().get()`, which gives back only the activity. `belowApi23LedButtonUsesLegacyCameraAndDestroyReleasesIt` needs the `ActivityController` so it can drive the destroy step. To get one it calls `start(true, true)` for the device setup and then builds a second activity. Two Flashlight instances go through their lifecycle, and the first is never destroyed. Depending on what `onCreate`/`onResume` do with the camera, that orphaned instance could make the release check misleading. It is wasteful either way.

I'll split the helper. The setup logic moves into a new `launch(camera, flash)` that returns the controller from `setup()`. `start` stays as a thin wrapper that calls `launch(...).get()`, so every existing caller keeps working unchanged. The doc comment moves onto `launch`, since that is where the behaviour lives. I could instead have `start` return the controller and add `.get()` at every call site, but that churns many tests for no gain. Duplicating the feature and camera setup inside the one test would also work, but the two copies would drift apart.

The legacy test then becomes a single `launch(true, true)` call. Its SDK_INT override to 22 and the restore in `finally` stay as they are. The test should still confirm that the LED button goes through the legacy camera and that destroying through the controller releases it, now with one activity only. I'll also move the `ActivityController` import into alphabetical position after `RuntimeEnvironment`.